The null-check helpers the app's listeners, fragments and view holders call sit in app.runtime.Checks. Every caller is to be moved onto the helpers in app.kotlin.internal.Intrinsics instead: checkParameter, checkExpression, checkNotNull, areEqual and throwUninitialized. This click listener opens a fixed social or regulator page for each type value, and it needs to follow along. The wanted outcome is that it imports and calls those helpers with the same argument strings and values, and that its behaviour stays exactly as it is today.

Today the listener switches on its type and, in every branch, calls Checks.checkParameter("$helper", ...) on the DynamicHolder. It parses a fixed URL, calls Checks.checkExpression("parse(...)", ...) on the result and hands the Uri to openCustomTab. Types 0, 1 and 2 pick the Twitter, Facebook and Instagram pages. The default branch catches every other value and opens the regulator consumers page. Nothing about that logic needs to change. The only need is that the helpers now come from app.kotlin.internal.Intrinsics, and the other callers are moving too, so this file must import the new class.

I considered keeping Checks as a thin forwarder, but changing each call site directly is simpler and avoids two names for one thing. Since Checks is still being imported in this file, the swap has to touch the import and all eight calls in this file. The argument strings stay the same, "$helper" and "parse(...)", so any failure message from a null check keeps the same wording, as long as Intrinsics builds its messages the same way. That last point still needs a look. I also need to confirm that Intrinsics offers methods with these exact names and signatures.

The same swap runs through the other fragments and listeners. I'll search the project for any remaining reference to app.runtime.Checks before deciding whether that class can go. A test should pin down that each type from 0 to 2 opens its own page and that an out-of-range value, such as 3 or a negative number, opens the default regulator URL. It should also check that a null helper still fails the parameter check.